When a post is translated, only its text is replaced. Media descriptions and poll option titles stay in the original language, even though the translation service returns translated versions of them. Translated posts should show translated alt text and poll options wherever the service supplies them.

Right now `translate` in `TranslationRepository` calls `statusService.translate` and builds the translated entry by copying the original with only `content` and `lang` changed. Whatever the result carries for media and polls is thrown away, so attachment descriptions and option titles keep the source language. The result model probably needs `mediaAttachments` and `poll` fields added if it lacks them, and that still needs a look.

Attachments come back with ids, so I match each one by `id`. Any attachment with no match, or with a null description, keeps its current description. Poll options have no ids to match on, so I go by index and use `getOrNull`. Options past the end of the translated list keep their titles, and if the result has no poll at all, every option keeps its title. A null `entry.poll` stays null. Tests should cover an id mismatch, a shorter translated option list, and a missing poll in the result.